The hand-written view bindings use more than one name for the same kind of lookup. This dialog calls ViewFinder.findChildView, while elsewhere calls such as ViewFinder.find are in use. That makes the binding code harder to read and search, and easy to get wrong when copying between fragments. All of these required-view lookups should go through the one ViewFinder lookup by ID. The existing behaviour must stay as it is: a missing required view still fails with the same "Missing required view with ID" error.

In the check-in dialog's binding code, each required view is fetched with ViewFinder.findChildView(id, view) and cast to its expected type: LabTextView, ImageView, TextView, RoundImageView or ConstraintLayout. If a lookup returns null, the code falls through to missingView, which throws a NullPointerException naming the resource. Some lookups keep their result for DialogCheckInBinding. Others, such as the reward icon, title, dialog_bg and dialog_container, run only as presence checks. The same pattern appears in CheckInRewardDialogFragment and InviteFragment with findChildView, and in PelmeRelDialog with ViewFinder.find. So the codebase has several names for what is meant to be one "find child view by ID" helper.

I'm moving every call site to ViewFinder.findChildViewById rather than picking one of the existing names. The name says plainly that the lookup is by ID under a given root. It also removes the doubt over whether find and findChildView differ in any way. I will not touch the argument order (id, then root), the nullable casts or the missingView fallback, so each site keeps its control flow, including the calls that only check presence.

Before switching, I need to look at ViewFinder and confirm that findChildViewById searches the subtree exactly as the old helpers did. In particular it must return null rather than throw for absent IDs, and must not change whether the root view itself can match. The other callers need the same rename in the same change, and the old names should go or be deprecated so the calls don't drift again. A test should inflate the check-in layout and check that the binding builds. It should also check that a layout missing one required ID, for example check_in_title, still throws with that resource name in the message.